The job tests hand-fill vanilla tags themselves: block tags like logs, leaves, dirt, ore and pickaxe-mineable, and tool item tags. The test world should now carry the game's real tag data. These manual fills should go, so tests check the jobs against real tags and not ones the tests wrote.

Right now the lumberjack test calls JobWorld.tag to put OAK_LOG into BlockTags.LOGS, OAK_LEAVES into LEAVES and DIRT into DIRT before it spawns the allay with an iron axe. The miner test does the same for the c:ores/iron tag and MINEABLE_WITH_PICKAXE. The JobWorld constructor also calls toolTags, which adds the iron axe, hoe and pickaxe to their item tags once, guarded by a static flag. All of this exists because the launched world did not fill tags from data. If the world now loads real tag data, these fills duplicate that data at best. At worst they hide a gap where a job relies on a tag that the data does not fill the way the test assumes.

So I drop the tag calls in LumberjackTest along with the BlockTags import that goes unused, and clean up MinerTest and JobWorld the same way. JobWorld.tag itself stays for now, and whether anything still calls it needs a look. The tests have to prove that the real tags are present. The lumberjack should still find the tree among logs and stone using only loaded data, and the miner should still treat iron ore as ore and mine it. A missing tag should show up as a failed assertion, not something the tests quietly paper over.